Outgoing SIP calls from the app misbehave against the PBX. The Contact header advertises the peer's name instead of ours. The BYE reuses the INVITE's sequence number. A 180 Ringing or other provisional reply is reported as an error instead of being ignored like 100 Trying. Calls should ring, connect and hang up cleanly, following ordinary SIP dialog rules.

The SipMessageHandler has three problems in how it builds and reads messages. setContact formats the Contact URI from parameter.peerName, so our own requests tell the far end to reach the peer at its own address. It should use parameter.localName. The BYE builder hardcodes setCseq(2, "BYE"). CSeq 2 is already taken by the authenticated INVITE, so the BYE has to be a new request in the dialog with CSeq 3. On the receiving side, only a first line containing "Trying" is skipped. Anything else that falls past the other checks, such as "SIP/2.0 180 Ringing", lands in the default branch and is reported as an error, which probably ends the call.

I don't want to add a separate "Ringing" match, because any 1xx is provisional. So I skip lines that start with SIP_VERSION + " 1". This check stays behind the earlier contains() checks, since their order matters. I also update the comment on the default branch, whose example should now be something like a BYE request rather than 180. The Trying check becomes redundant but does no harm.

Alongside this, SipController has to send the answering description as an answer rather than always as an offer. The talk activities have to unbind the service only if they bound it. Tests should pin down that the answer path sends an ACK after the 401 retry, and that an activity destroyed early unbinds nothing.